Hiding music from the audio list does not work with the new folder-based audio vault. Hidden files should land in whichever vault folder the user opened, not in one fixed hidden directory. Selected tracks should be moved there with a ".lock" suffix, renamed on a name clash, and removed from their original place. Otherwise users cannot sort hidden music into their own named folders.

HideFilesTask builds each target path from AppUtils.hiddenAudioDir, a single fixed directory. It moves the file with b3.b_2.i, a helper whose purpose is unclear from its name, and imports AppUtils from the utils package. The vault now has per-folder storage: AudioFoldersActivity lists sub-folders of the root and opens one. So the destination has to be the folder the user is in, which I take from AppUtils.folderPath. The import also has to point at the util package, which is where the rest of the audio code gets AppUtils and StorageHelper. For the move itself I use Commons IO FileUtils.moveFile, the same call UnhideTask now uses, instead of the unclear helper.

The naming loop stays the same. It tries "name.lock", then prefixes a counter while counter is below 500. moveFile throws IOException subclasses, including when the destination already exists, and those still fall through to copyFileFallback. The collision behaviour at the cap probably deserves a look later. A test should hide a track into a chosen folder and check three things: the ".lock" file appears there, a second file with the same name gets the "1" prefix, and the source file is gone.